The blink helper in the animation utility class is named as if it works on a LinearLayout, but its parameter is a RelativeLayout. The pulse helper's local names (layoutOne, pvhX1, pvhY1, oa2) look like leftovers from copied code and say nothing about what they hold. Callers are misled and the helpers are harder to read. The names should describe what these helpers actually do and take. Their animation behaviour must not change, and every call site must keep working.

blinkLinearLayout takes a RelativeLayout. It builds an AlphaAnimation from 0 to 1 that lasts 500 ms after a 100 ms offset, and its doc comment says it reverses forever. The "LinearLayout" in its name is simply wrong, so I'm renaming it to the neutral blinkLayout. I'm not widening the parameter to View or changing the type, because that would be a behavioural or API decision beyond a naming fix. In pulseAnimation the parameter becomes layout. The two PropertyValuesHolders become scaleX and scaleY, after the properties they drive, and the ObjectAnimator becomes pulse. Duration, INFINITE repeat count, REVERSE mode and the 1.2 scale target all stay as they are. The animator is still not kept, as the comment notes, so nothing here cancels it.

Renaming a public static method breaks callers. In activityStart, privacy_layout calls it in two places: the initial unchecked state and the checkbox click handler. Both need to call blinkLayout. While editing that activity, I'll also rename the stray lambda parameter "vew" to "v" in the update-available click listener. It's harmless, but it's the same sort of noise. Other callers of blinkLinearLayout may exist elsewhere, so I should still search the project for them. The compiler will flag any I miss. A test doesn't need much: the project should compile, and the privacy layout should still blink while the checkbox is unchecked.